The round trip in TestTime breaks. The string that getStrTime produces cannot be parsed back by getTime, so getTime returns null and the conversion back fails on Long.valueOf. getTime should accept exactly what getStrTime emits, so the round trip completes and prints a result.

Right now getTime builds its SimpleDateFormat with "yyyy-MM-dd". The user_time it receives is the Chinese-formatted string that getStrTime produces. The parse therefore throws, re_time stays null, and the later Long.valueOf blows up. The root cause is that the two helpers disagree on the pattern. I'll make getTime parse with "yyyy年MM月dd日HH时mm分ss秒", the same pattern getStrTime formats with.

I could instead switch getStrTime to the dash pattern. That would drop the hours, minutes and seconds, so it isn't a faithful round trip. I'll also replace the comment that describes the failure with one that states the shared pattern.

In the Time helper, a parse failure currently falls through and returns the stale static l. It should return -1 instead, and its doc should say so. A test should pin both cases: the "2013-11-1 13:11:33" form parses to a positive value, and a string outside that format gives -1 rather than an earlier result.